The retry button on the video player screen's error state fails when it is shown. Its content comes from a shared composable lambda, and passing that lambda in through a type cast does not work at runtime. The retry button should render its usual content so users can recover from a playback error without leaving the screen.

Right now the Button in VideoPlayerScreen gets its content by casting PlayerComposables.retryButtonContent to @Composable RowScope.() -> Unit and passing it as the content argument. In Kotlin, a cast to a receiver function type checks the function's arity. A ComposableLambda reports the first FunctionN it implements, which is 2, while the composable RowScope lambda expects more parameters once the compiler adds the composer and changed arguments. So the cast fails whenever the error UI composes and the retry button appears.

I'll drop the cast and give Button an ordinary trailing content lambda instead. Inside it I call retryButtonContent's invoke directly with the RowScope receiver (this), currentComposer and 0 for the changed flags. That avoids the type check entirely. It also means importing currentComposer and removing the RowScope import, which nothing else should still use, though I'll confirm that. Wrapping the lambda adds a composition scope, which is harmless here. A UI test should show the error state and check that the retry button renders and that clicking it sets playWhenReady.